Activity, event and schedule screens can show the wrong time, and sometimes the wrong date. The fractional seconds in the server's ISO timestamps are read as seconds, which pushes times forward by up to several minutes. Dates and times should match what the server sends.

Here `activitydate` is filled by calling `UtilKotlin.timeformatchanger` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase `s` means seconds, so the part after the dot is parsed as a second seconds field. A value such as ".999" probably replaces the real seconds and, with lenient parsing, rolls over into extra minutes. Near midnight that can move the "MMM dd yyyy" result onto the next day. The right letter for milliseconds is uppercase `SSS`, so I am switching to that instead of trimming the string or changing the parser.

The same wrong pattern is passed to `timeformatchanger` and `SimpleDateFormat` in the sub-activity adapter, the activity detail, schedule details, the speaker schedule adapter and the date bar adapter, so all of them need the same fix. The sub-activity adapter, the activity detail, schedule details and the speaker schedule adapter also use "HH:mm a", which pairs a 24-hour hour with AM/PM, and they should use "hh:mm a". A null `startDateTime` still reaches the formatter as "null", and that behaviour does not change. A test should parse a timestamp with high milliseconds just before midnight and check that the expected day comes back.